The rendering code calls the same concepts by different names. Drawable images appear as Frame2, the 2D drawing routines as Draw2, and an image's horizontal offset as offsetX, while other parts of the codebase use different names for the same things. The component cache and the active and dot component holders are also referenced under older names. This makes the health-bar, hint-arrow, overhead-icon and hitsplat drawing hard to read and cross-reference. I want one consistent set of names used everywhere, so this file reads the same way as the rest of the client. Nothing should change in what gets drawn.

This file does several jobs. It resolves a target component from a popped packed id and lays out child components from the interface group in the id's high 16 bits. It draws health bars from a definition's front and back images, and falls back to filled rectangles when either image is missing. It draws the hint arrow over a player and loads overhead icons through the sprite cache. It also draws hitsplats made of left, middle, icon and right pieces, in primary and secondary variants, with an optional alpha. All of this goes through the image type Frame2, the static drawing class Draw2, and an image field offsetX. The component lookups go through GameData.interfaceCache, ScriptContext.activeComponent and ScriptInput.dotComponent.

The same vocabulary is being unified across the client. The image class becomes Sprite, with xOffset, yOffset, maxWidth and maxHeight. The drawing class becomes Rasterizer2, and fillGradient is renamed fillGradientRect. The sprite loaders in ExpiringCache and AccountRecord will return Sprite arrays, and the world map view will use Sprite and Rasterizer2. Once those renames land, this file no longer compiles unless it follows them. The need is consistency and a working build, not new behaviour.

I could keep Frame2 as a thin alias or subclass so this file stays untouched. That would leave two names for one concept, which is exactly the confusion being removed, so I will update every reference here directly. That covers the declared types of front, back, arrow, icon, the sprite array, and all eight hitsplat piece locals. It also covers the static calls drawAlpha, fillRect and setClip, and every read of offsetX, which becomes xOffset. The component cache moves to Cache.modelCache, including both layoutChildren calls that index its models array by componentId >> 16. The active component becomes AltModels.activeWidget. The dot component becomes ActiveScript.sharedState, a name I find unclear, so I want to confirm it really holds the same object the old field did.

The risk in a rename like this is a silent semantic change, so I am keeping every argument and constant exactly as it is. The fallback bar stays 5 pixels tall, with 65280 for the filled part and 16711680 for the rest. The alpha branch still uses translucent drawing only for values from 0 up to but not including 255. The clip is still set between drawing the front and back images in both branches. The `(byte)-3` and other trailing arguments stay, along with the `guard <= -1896539324` check. The null checks on each hitsplat piece are unchanged, so missing pieces still count as zero width and zero offset.

Beyond this file, any other caller of the old names has to move as well. That includes BitPacker.slots, whose element type the hint-arrow code reads as an image, and ObjectDefinition.lookupPrimaryModel together with the getPrimaryModel, getAlternateModel and getHeadModel accessors. Those accessors probably now declare Sprite return types, and I should check that they do. Any comments elsewhere that mention Frame2 or Draw2 should be updated so the old vocabulary does not linger.

For verification, the main test is that the project compiles with no remaining references to Frame2, Draw2 or offsetX. Rendering should also stay the same. A health bar with a missing image should still produce the green and red 5-pixel rectangles. A hitsplat with alpha inside the translucent range should still take the alpha path, and one at 255 should draw opaque. Child layout for a component id at or above the primary threshold should still pull from the group selected by its high 16 bits.